The data-binding classes for layouts such as row_qty_view_layout look up their layout ids through AppResources.LayoutIds. Those ids need to come from app.di.LayoutIds instead. Until every binding inflates and binds against the same id source, the bindings and the rest of the app can disagree on which layout an id means. Inflation and binding should otherwise behave exactly as they do now.

RowQtyViewLayoutBinding has three deprecated static entry points. Two are inflate overloads: one takes just an inflater and component and passes a null root with attachToRoot false, and the other forwards root and attachToRoot from the caller. The third is bind(view, component). All three pass AppResources.LayoutIds.row_qty_view_layout to inflateInternal or to the base bind. The binding machinery looks up the generated class by that integer id. If it differs from the id the rest of the app uses for the layout, the lookup could fail or return the wrong binding class. That is probably why the id source has to be switched to app.di.LayoutIds.

I'll use the fully qualified app.di.LayoutIds at each call site rather than add an import. This avoids any clash with an existing LayoutIds or AppResources import and makes it obvious where the id comes from. Only the id argument changes. The null and false defaults, the forwarding of root and attachToRoot, the cast, and the comments all stay as they are. The same swap has to happen in the sibling bindings too: ItemNonExpress, ItemOutOfStock, BottomsheetOutOfStock, RowPickBranch, OutOfStockHeader, RowQuantityLayout and any others. Any class left on AppResources reintroduces the mismatch. I still need to confirm that app.di.LayoutIds defines row_qty_view_layout. A test should inflate each binding and call bind on its root view. It should check that the right binding type comes back and that the id matches app.di.LayoutIds.